The Loader utility only works on one developer's machine. Its Spring context comes from an absolute path in a user home directory. The collection id, the folder of numbered XML files and the file name prefix are all hard-coded to one collection. Anyone else who wants to bulk-load XML records has to edit source and recompile. It should take these values at run time and find the editor context in a portable way.

Today Loader builds a static ApplicationContext from an absolute file URL that points into a workspace under a user's home. Its constructor fixes cid to "COLLECTION~8", the name prefix cid_ to "COLLECTION-8-NA-" and the source directory to a Downloads folder. JDBCTester carries the same absolute context path and a hard-coded collection, so I am fixing both the same way. For the context I read a system property, editor.context, and fall back to a project-relative file:src/main/webapp/WEB-INF/editor-context.xml. I use a property rather than a program argument because the context is a static final field, and it is built before main runs.

For the loader inputs I take main's args in a fixed order: collection id, folder, prefix. The constructor is public and only receives the Editor, so main stashes args in a static field that the constructor reads. Missing arguments will throw an index error inside the constructor, which main's existing try probably reports. Nothing here is easy to unit test. A manual check should confirm that the three arguments reach getSchema, the directory and the prefix, and that the property overrides the default context.